When the ticker's entries don't fit the bar, the overflowing content is currently handled by a scrolling marquee. Instead, I want it shown as pages of fitted entries, each page laid out and spaced exactly like the ticker row that fits, so the bar reads consistently.

The file can already split a ticker item into pieces with `fitted`, each carrying its own text, scale and line count, while fields like `showState` carry over. What it lacks is a way to draw one group of those fitted pieces as a page. The ticker bar appears to be dropping its `basicMarquee` use, so paged display needs a renderer. I add a small composable that takes the list of pages and an index. It draws that page in a vertically centred `Row` with `Arrangement.spacedBy(TickerSpacing)`, passing every field but `wrap` through to `TickerEntry`. I reuse the existing entry and spacing rather than building a second layout, so a page looks identical to the static row.

I read the page with `getOrNull(page).orEmpty()`. The index can run past the list for a frame, for example when a language cross-fade rebuilds the items and the page count shrinks. In that case the row stays empty and nothing throws. The caller in the ticker bar still needs to build the pages and advance the index, and that needs a check. A test should pin down that an out-of-range index renders nothing. It should also check that a page's entries keep their scale and lines.